The local transformer used for the recommended-area request is named citysTransformer, which is a misspelling of "cities". The same misspelling appears in the preferences screen. Both spots should use the correct spelling so the code reads cleanly and can be searched consistently.

In FirstEditMyInfoActivity, the request-building code creates a transformer from RetrofitUtil.applySchedulers() for ArrayList<City> results and names it citysTransformer. It then composes getRecommendArea() with it. SetPerferencesActivity has the same pattern and the same misspelled local. I am renaming it to citiesTransformer at its declaration and at its single use in compose in each file. Nothing else changes: the types, the scheduling behavior and the observable chain stay as they are.

I am leaving the observable name citysObservable alone in both files. Renaming it would mean touching more code that probably feeds the later zip or combine step, and I want to keep this change narrow. That name still deserves a look later. Because the variable is local, nothing outside these methods refers to it. No behavior changes, so no new test is needed beyond confirming both activities still compile and still load trades, cities and provinces.